On the group management screen, the invite, stop-send, add-friend and red-packet switches can show a state the server never accepted. If a change request fails, the switch stays in its new position. For the three group flags, a failed request is not even reported to the user. Loading the group details also flips the switches, and that can send change requests the user never made. I want failed changes reported and the switches moved back to the last state the server accepted. Filling in values from the server should never send a request.

Right now `changeGroup` reads the three switches `swStopSend`, `swCanAddFriend` and `swCanGetRed` and posts them to `MODIFY_GROUP`. Its `onError` is empty. `onResponse` calls `bResultBase.isSuccessful()` and then ignores the result. So a network failure or a rejected request leaves the switches where the user put them, and nothing tells the user. `setNeedInvite` does a little more: it shows "请求失败" on error and calls `BResultBase.handleError` on a failed response. But it never moves `swInvite` back, so the invite switch can also show a state the server refused.

There is a second cause. When the group info response arrives, the code calls `setChecked` on all four switches with the server values. `setChecked` fires the checked-change listener, so refreshing from the server can look like a user toggle. For `swInvite` that means a `setNeedInvite` call. The three flag switches probably call `changeGroup` from their own listeners, so they could send a request on load too. I still need to confirm how those listeners are wired. The existing comment only covers the first `setChecked` on `swInvite` happening before its listener is attached. It does not cover the later refresh.

I'll add a `mSyncing` flag and raise it around every programmatic `setChecked`. The `swInvite` listener and `changeGroup` return early while it is set. Another option the code suggests is to detach and reattach the listeners around each update. That means building the listener objects in several places. A single guard is simpler and works the same way for all four switches. Since everything runs on the main thread, a plain boolean is enough.

To move the three flags back, I need the last state the server confirmed, not just the opposite of the current switch. One request carries all three values. So I'll keep `mSilent`, `mAddFriend` and `mGetRed` as the confirmed baseline. They start from the switch states right before the invite listener is attached, and they update only after a successful response or a group info refresh. A helper, `applyGroupFlags`, sets the three switches under the guard and also records the values as the baseline. The group info refresh uses it, and both failure paths use it to restore the baseline. On error I'll show the same "请求失败" toast that `setNeedInvite` uses. On a failed response I'll go through `BResultBase.handleError`, which matches the invite flow. For `swInvite` there is only one value, so on failure I set it to `flag != 1` under the guard. That is the state before the toggle.

There are edge cases. Restoring a switch must not send another request, or a failure could loop. The guard inside `changeGroup` itself prevents that, whichever listener calls it. The refresh sets the three flags through `applyGroupFlags` and then sets `swInvite` under the guard, so loading should send nothing. The success path of `setNeedInvite` sets the switch to the state it already has, so it should not fire the listener. I'll leave it as is. Two toggles quickly in a row before the first response comes back can still race. I am not solving that here.

A test should check four things. First, a failed or rejected flag change puts all three switches back to the last confirmed values and shows an error. Second, a failed invite change puts `swInvite` back. Third, no restore and no group info refresh sends a request. Fourth, after a successful change, a later failure goes back to the new baseline and not the original one.